In the invitation editor, text boxes, photo frames and the video player in a template come out rotated by the template's angle value. They should sit upright and aligned with the layout instead of being tilted, because the tilted elements look wrong and no longer line up with the template background.

When InvitationEditActivity builds the template views, it sets rotation = locate on three kinds of elements. These are the text view tagged "userinfo_$viewId", the MatrixImageView photo frame, and the TextureVideoView tagged "video_$viewId". The video sets pivotX and pivotY to 0 before rotating, so it turns around its top-left corner, while the text and image turn around their centers. That mismatch alone would make tilted elements drift apart. The simplest fix is to stop applying locate as a view rotation in these three places, so every element renders unrotated at its computed position and size. Normalizing the pivots would leave the elements tilted, and nothing here calls for the tilt.

I keep the pivot settings and all other setup: layout params, tags, width*screenWidth sizing, and isCanMove. Whether locate is still read anywhere else in the file needs a look; if not, it may become unused. A check should confirm that a template with a non-zero angle shows upright text, images and video. It should also confirm that photo dragging via MatrixImageView and video playback still behave as before.